The refresh listener for the theme grid is written against pull-to-refresh types and a callback whose single-letter names are unclear. It should use the library's descriptive refresh-listener API, so pulling the grid still reloads it and the code is readable alongside the other screens.

Today GridRefreshListener implements n<GridView>, and its callback a(g<GridView>) just calls fragment.reload(), which reloads page 1 and replaces the grid contents. The names n, g and a say nothing about their role. The rest of the project is moving to the library's readable API: BaseComicFragment now finishes refreshes through IPullToRefresh.onRefreshComplete. So this listener has to implement PullToRefreshBase.OnRefreshListener<GridView> with onRefresh(PullToRefreshBase<GridView>). Otherwise it either fails to compile against the renamed types or is never invoked by the widget.

The behaviour stays the same. The refreshView argument stays unused, and the body still delegates to reload(). Keeping @Override lets the compiler confirm the new signature matches the interface. The sibling listeners for the list, comment, topic, favourite and select screens need the same treatment. Any code that registers these listeners on the widgets probably still needs a look. A test should pin down that one pull-to-refresh gesture on the grid calls reload() exactly once.